The two path constants for the stored password file in FirstActivity have misleading names. "temp_lockInfoPath" suggests a temporary file, and "lockApkPath" suggests an APK, yet both just point to the "spw" password file under files/ and lib/. The constants should be renamed to say what they hold, with no change in behaviour, matching the naming cleanup being done in StartService.

Right now FirstActivity declares two static final strings, temp_lockInfoPath for the files/spw location and lockApkPath for the lib/spw location, and passes them to fileStore.setPaths before calling prepare(true). Neither name fits what it points at: nothing about the first is temporary, and the second is not an APK. StartService declares the same two constants with the same names, and I am renaming them there too, along with its vague jsonobjectTemp field. The two files should use the same vocabulary.

I am renaming the constants in place rather than moving them into a shared holder. That would be a bigger structural change, and this pass is only meant to fix names. The path values and the argument order to setPaths stay exactly the same, so FileStore gets the same inputs. The risk is just a missed reference. The compiler will catch any leftover use of the old names, so a clean build is the check. A behavioural test would only need to confirm that setPaths still receives the files/ path first and the lib/ path second.